The contact list adapter launches the contact detail screen with a bare request code of 22. MainActivity matches results against its own private constant of the same value. The two are only kept equal by coincidence, so a change to either one silently breaks result handling. The adapter should use the same code the activity checks.

Today ContactListAdapter, when a contact with a phone number is tapped, bundles the Contact and calls startActivityForResult with the literal 22. MainActivity declares REQUEST_CONTACT_DETAIL = 22 as private, so the adapter can't reference it. The match holds only while someone keeps both numbers equal by hand. If the constant changes, onActivityResult probably stops recognising the detail result, and nothing flags it. I'll widen the constant to public and reference MainActivity.REQUEST_CONTACT_DETAIL from the adapter. I prefer that to copying the constant into the adapter, because that would just duplicate the number again.

The value stays 22, so behaviour doesn't change. The "Phone number do not exist" toast path is untouched. One thing to check is whether ctx is always a MainActivity. Other hosts would receive a request code they don't handle, so it's worth a look. A test should pin down that tapping a contact starts the detail activity with the same code MainActivity handles.